When someone is invited to a sworn brotherhood, their sworn page and the invitation screen don't know who sent the invitation, what state it is in, or whether they have already agreed. They should show the inviter correctly and let the invitee agree, so that the two become sworn.

SwornInfo has its own initiatorId, statusCode, inviter and accepted fields, which back getInitiatorId, getStatusCode, getInviter and isAccepted. Nothing in the class sets them, and the sworn detail data probably fills launch, state and action instead. So the inviter comes back null, the status code is null and accepted is always false. The invitation screen then can't name who is inviting, and an invitee's agreement never shows.

Rather than parse into these extra fields as well, I'll drop them and derive the getters from the data that is actually filled. Both getInitiatorId and getInviter return launch, getStatusCode returns state, and isAccepted is true only when action equals "agree". With equals called on the literal, a null action gives false. SwornMember in the other file is becoming abstract, backed by FriendRequest, so the member data needs a matching look. The test should pin down that Bob sees "Alice" with the invite text, agrees, and the group record reaches status 6.